The remote config can flag a session as blocked, and the splash saves that flag, but nothing acts on it: the blocking check always says "not blocked", so the home screen and the splash stay open regardless. Blocked sessions should close these screens, and unblocked sessions should behave as they do now.

Right now AppUtils.isBlocked returns false unconditionally, so any screen that consults it never closes. The splash probably already writes the remote config's "exits" value into shared preferences, so the fix is to have isBlocked read that preference from the activity's preferences and treat a value of exactly 1 as blocked. A missing key defaults to 0 and so means not blocked. Any other value also counts as not blocked, which keeps fresh installs and older saved values working. I keep the check in this one helper rather than having each activity read the preference itself, so the key name and the comparison live in one place.

Whether DivisCommett and MaladesCherche actually call isBlocked and finish early still needs a look. The test should set "exits" to 1 and assert that both the home activity and the splash are finishing after setup. It should then set "exits" back to 0 and assert that the home activity no longer finishes, which pins down both directions of the flag.